When global illumination is enabled on the view panel, its lightmap bake runs in the background. The view does not redraw on its own while that bake progresses. As a result, a static scene keeps showing stale lighting until something else causes a repaint. The panel should refresh periodically during the bake and settle once the lighting has converged.

The getter creates the GlobalIllumination on first use. It lets an optional configurer adjust it, starts it, and returns it. Nothing then asks the panel to repaint as the bake's results arrive, so a still scene never shows the improving lightmaps. The panel already has frame listeners that can request a frame by returning true. Registering one here keeps the concern local, and the GI class does not need to know about the panel. I throttle it to one repaint per 500 ms so the bake is not starved by constant redraws.

The stopping condition needs care. Converged alone is not enough while catchUpPending in the status is non-zero, so I treat "settled" as both. I also want one last repaint after it becomes settled, so the final lightmap is shown. After that the listener goes quiet. If the bake later un-settles, for example because the camera moves, the flag resets and repaints resume.

A test should pin three things. First, repaints are requested no more than every half second during the bake. Second, exactly one repaint happens after settling. Third, repaints resume if settling is lost.